Trip playback on the trip map does not work. Pressing the play toggle should animate the device along the recorded route, but nothing visible happens: the marker stays at the trip's first point, and its heading never changes. Checking play should start the playback, unchecking it should pause it, and with each step the device marker should move to that step's point and turn to face that step's course, so users can replay a trip.

In `DrawTrip`, the step-drawing code keeps one marker per device in `markers`. On the first step it creates the marker with `map.addMarker`. On every later step it reuses that marker, but only updates the icon, the flat flag, the title and the snippet. It never sets the position or the rotation, so the marker stays where the first step put it. Also, the play toggle does not seem to be connected to the `handler`/`worker` pair that runs the steps, so pressing it probably does nothing. I still need to confirm nothing else posts `worker` on its own.

I'll look up the `play` toggle in `onCreate` and give it an `OnCheckedChangeListener`. When checked, it posts `worker` to `handler`. When unchecked, it calls `removeCallbacks(worker)`. Removing the pending callbacks fits better than adding a stop flag inside the worker: a paused playback leaves nothing queued, and checking the toggle again just posts it again. Whether that resumes or restarts depends on the step index the worker keeps, which I should check. In the reuse branch I'll call `setPosition(DEVICE_LOCATION)` and `setRotation(course)` before the icon update, and fix the comment to say later steps move the marker. Reusing the marker is still better than removing and re-adding it, because re-adding would flicker and lose the stored reference.

A test should open a trip, check `play`, advance the main looper, and assert that the drawn marker's position changes between steps. Then it should uncheck the toggle, advance again, and assert the position stays put.